HingedData still has explicit casts that no longer do anything: (TabulateCategory) on the results of getRootCategory() on TabulateVariable, and (String) on getLevelName() results and on secondMap. Compilers and IDEs flag these as redundant casts, which clutters warnings and makes the code look less type-checked than it is. The wanted outcome is that HingedData compiles without these redundant-cast warnings and behaves exactly as before. No logic or public API should change.

In HingedData, several places call getRootCategory() on a TabulateVariable and cast the result to TabulateCategory. This happens when a rewritten category is added to addedVariable, in the private getRootCategory(TabulateVariable) helper, and in the loop that fills defaultCodes. The geo-map merging code also casts to String on first.getLevelName(j) and on secondMap before passing it to setGeoMap. The compiler warns about these casts, which probably means TabulateVariable.getRootCategory() already returns TabulateCategory and getLevelName() returns String. secondMap is probably already a String, since the code calls secondMap.length() on it. I should confirm those return types before touching anything.

The fix is to drop only the casts that are redundant. I'll leave alone the casts that do real work: (TabulateCategory) on root.getChildAt(0) and (Category) on rootCategory.getChildAt(0). getChildAt most likely returns a more general node type, so those casts are needed. I won't widen this into reworking the tree API. Changing what getChildAt returns would reach far outside this file, and the goal here is only quieter warnings.

Edge cases are minimal. Removing a cast that widens nothing cannot change which overload setGeoMap resolves to, as long as the static type really is String already. If it turned out to be Object, the code would stop compiling rather than change behavior quietly, so the compiler will catch any mistake. No other files need to change. Existing tests for hinging and merging geo maps should pass unchanged. A quick check that defaultCodes and the root-category lookup return the same values as before is enough confirmation.